The presenter method for deleting a reply to a discussion talk, and the view callback that signals its completion, have generic names: deleteReply and onDeleteReplyFinished. They sit beside deleteMessage and onDeleteMessageReplyFinished and are easily confused with them. The names should say plainly that they delete talk replies.

Right now MessageView declares deleteReply(String id), and DiscussPresenter implements it by building a Discuss_messageDeleteRequestBean. When the call finishes, onCompleted calls view.onDeleteReplyFinished(). DiscussView also has onDeleteMessageReplyFinished and onDeleteMessageFinished, so the bare "Reply" name doesn't say which reply is meant. I'm renaming the pair to deleteTalkReply and onDeleteTalkReplyFinished. I'm not adding an alias or a deprecated forwarder. Every implementer of these interfaces is inside the project, so a clean rename leaves no stale name behind.

The rename has to reach everything. That means the MessageView and DiscussView interfaces, the presenter and its comment in deleteMessage, and each DiscussView implementer. Those include DiscussOneFragment, DiscussFragment, DiscussDetailFragment, Activity_Discuss, ReleaseDiscussWin, NewsMessageFragment and DiscussReleaseFragment. The delete_sure click handlers call the presenter and need updating too. Some further classes probably also implement these interfaces and still need a look. Behaviour doesn't change, so a successful compile plus a check that delete still fires the request and the callback is enough.